When a graphics API is forced for the next launch, the launch replaces the whole Unity command line with the force flag, so arguments like "-screen-quality high" are silently lost. The forced API should be added on top of the existing arguments.

Today ProtectorsActivity reads FORCE_API from shared preferences and, if it is non-empty, assigns it directly to cmdLine. That throws away whatever the launch passed in. The preferVulkan() branch right next to it already uses appendCommandLineArgument(cmdLine, "-force-vulkan"). So the fix is to route the forced value through that same helper rather than write separate concatenation. This also keeps the same rules for separators and for an empty starting line. An unset or empty preference still falls through to the preferVulkan() path unchanged.

The activity test currently asserts the broken behaviour, expecting "-force-vulkan" and "-force-gles" alone. It has to expect "-screen-quality high -force-vulkan" and "-screen-quality high -force-gles" instead. The "metal" case, which leaves "-screen-quality high" untouched, stays as it is. The test should pin down that the original arguments survive in order and that the forced flag comes after them.